In SentenceView's word-button layout, the variable holding the word with its '|' idiom markers removed is called `word_`. It sits right next to `word` and differs from it only by a trailing underscore. That makes it easy to mix up the raw word with the text shown and measured on the button. The name should say what the variable holds. Behaviour must not change.

The loop goes through `words`. For each entry it strips '|' into `word_`, while `word` keeps the markers so the idiom logic can use them: `startsWith("|")` opens an idiom and feeds `idiomWord`. The stripped form is used twice. It is set as the button text, and it is passed to `measureText` to compute the button width, with `minButtonWidth` as the lower bound. The two names differ by one underscore, so a future edit could measure or display the raw word and pull the pipe characters into the layout. I'm renaming `word_` to `displayWord`. That matches the convention ButtonsView is moving to, where `word` is the raw entry and `displayWord` is the cleaned text.

This is a pure rename inside one method. I'll update the declaration, the assignment, `setText` and the `measureText` argument together. `word` itself and the idiom handling stay as they are. No existing name collides with `displayWord` in this scope, but I still need to confirm that in the full method. A test should check that button text and widths for input like ["|look", "up|"] stay the same, with no '|' in the displayed labels.